Several Robolectric test classes each carry their own copy of the same small helpers. One reads a dialog's message text, one plays the browser (fetch a page and return its redirect), and one performs the sign-in round trip without waiting for success. The login test in particular duplicates, nearly line for line, what the shared test host's login already does. When one copy changes, the others drift. The wanted outcome is a single shared home for these helpers that every test uses, with each test's behaviour left as it is.

Today the login test class keeps three duplicated private static helpers. `message(Dialog)` returns the text of `android.R.id.message`, or "" when that view is absent. `browse(url)` opens an `HttpURLConnection` with redirects off and returns the `Location` header. `signIn(host, user)` picks `item_Login`, drives `AuthorizationManagementActivity`, browses the sign-in page with a `login_hint`, feeds the redirect back as a response-handling intent, and rebuilds `MainActivity` from the next started activity. `AppHost.login` does the same round trip inline and then waits for the `strLogin_Success` toast. The replacement-jobs test has its own identical `message` helper. So the dialog helper exists in two copies, and the browser and sign-in logic also exist in two.

The duplication exists because `AppHost.login` always waits for success. A test that expects the sign-in to be refused, like the one where another network's agent is forced out, cannot use it. So the test class copied the body. The cleanest fix is to split `login` into two parts on `AppHost`. A public `signIn(user)` does the round trip up to rebuilding `MainActivity`. `login` calls `signIn` and then keeps its toast wait and `idle()` as before. `browse` and `message` become public static methods on `AppHost`, because they need no host state: the dialog helper only touches the dialog, and the browser only touches a URL. `signIn` itself uses `browse`, so the inline connection code in the host goes away as well.

Another option is to give `login` a flag that says whether to wait. I prefer two named methods. A boolean argument at the call sites would read poorly, and "sign in without the outcome" is a real concept that the forced-out test needs.

There is a small behaviour change in the shared path. The host's inline code currently throws "sign-in refused: HTTP <code>" when there is no `Location` header. After the change `browse` has already disconnected and returns only the location, so the code is no longer at hand, and the message becomes plain "sign-in refused". I accept losing the status code. The test copy of `signIn` never checked for a missing location at all. With the shared version, a refused page now fails early with a clear assertion instead of failing later inside `Uri.parse`. That is stricter, but the forced-out test expects the server to redirect and only reject later, so it should be unaffected. That still needs a check when the test is run.

In the test class, the call sites change to `host.signIn("100999")`, `AppHost.message(...)`, and `AppHost.browse(...)`, both for the logout URL and inside `endSession`. After that, the `TextView`, `AuthorizationManagementActivity`, `ActivityController`, `HttpURLConnection` and `URL` imports are unused and go. `endSession` stays in the class because only this test uses it. `ReplacementJobsTest` drops its own `message` and uses the shared one. Its `TextView` import probably becomes unused too, which is worth a look.

No new test is needed, since this is pure test infrastructure. The existing tests are the check. The sync/logout test, the force-update dialog test, the forced-out test (dialog message, back press leaving the dialog showing), and the offline-menu dialog assertion should all behave exactly as before. The replacement-jobs dialog polling should still skip the progress dialog, which relies on `message` returning "" when the dialog has no message view.